The multi-venue home screen no longer builds against the current APIs of the code it depends on. The fast track and ticketing checks on the remote config repository, the brand-level plugin setting on the fast track repository, the edit-preference navigation arguments and the brand info detail lookup all have a different shape now. The screen should compile again and behave as before. Fast track and ticketing view models should be created only when those features are enabled. The brand-level plugin flag should still be set. Preference editing and info detail should open as they do today.

At present the activity gates its fast track and ticketing setup with `takeIf(RemoteConfigRepository::isFastTrackEnabled)` and the ticketing equivalent. Elsewhere in the same class `RemoteConfigRepository` is used as an object value (`val remoteConfig = RemoteConfigRepository`). That makes the member reference a bound, zero-argument function, which does not fit the `(T) -> Boolean` predicate that `takeIf` expects. I'll switch both to lambdas that call `it.isFastTrackEnabled()` and `it.isTicketingEnabled()`. That keeps the same gating without reshaping the blocks.

The other call sites follow the same pattern. `FastTrackRepository` now exposes `isBrandLevelPlugin` as a property rather than a setter, so I assign it directly. `EditPreferenceFragmentArgs` takes a second constructor argument. I pass `null` so only the question is supplied, as today, though I should check what that parameter means to be sure null is the right default. `MultiVenueDataInteractor.getBrandInfoDetail` now wants a non-null `Module`, while `loadInfoDetailFragment` receives `Module?`. The least invasive fix is `info!!`. The catch is that a null `info` now throws at the call instead of reaching the interactor. I need to look at the callers to confirm they never pass null, and if any can, decide whether an early return fits better. Neighbouring code is being moved to property-style access too, such as `AppWearLynxManager.dataRetriever` and `isThemePark`, so more call sites like these probably exist in files I haven't touched yet.

A test should pin down a few behaviours. The fast track and ticketing view models are obtained and observed only when their remote config flags are true. Starting the activity with fast track enabled leaves `FastTrackRepository.isBrandLevelPlugin` true. Navigating to the edit-preference destination still carries the question in the bundle. Beyond that, the main check is that the module compiles.